The motto info screen's cover loading wires its callbacks through classes whose names and owner types don't match what they do. The cover-loading flow should use callback types that make the dependency on MottoCoverLoader clear, so the code reads honestly and is easier to maintain.

MottoCoverLoader dispatches on a case number. Case 1 and the default branch call runWithLoadingGroup on the activity binding's root view with a MottoImageLoadCallback tagged with the next step (2 or 3). Case 2 calls ImageLoader.getInstance().runWithLoading on the binding's image with a MottoCoverCallback. Elsewhere, DialogClickListener holds a ResultDownloadCallback owner, even though its natural owner in this flow is the cover loader. The class names and owner types are muddled, so it's hard to tell which callback belongs to which flow.

I'll have DialogClickListener take a MottoCoverLoader owner and pass it in case 2. The group loads will use TypedResultCallback, keeping the same step numbers 2 and 3. Another option is to keep the old callback classes and just retype them. But reusing existing types avoids near-duplicate classes. Any other place that builds DialogClickListener with a ResultDownloadCallback still needs a look, because its constructor changes. A test should check that step 1 moves to step 2, step 2 loads the cover into the image view, and the default branch moves to step 3.